The Robolectric UI tests each reach for their own helpers. Some import a separate accounttest package for settle, rows and Picasso setup. Others define private copies of view lookups, RecyclerView row measuring and JSON reply builders. The names and behaviour drift between files. I want every test to use one shared set of helpers from the common base test class, so the tests read the same way and are easier to maintain.

NotificationActivityTest currently imports com.brareto.shameldelegate.accounttest.* to get settle and a free-standing rows(recyclerView). OrderDetailsDelegateActivityTest already calls idleUntil, but it keeps private view, text, RecyclerView.rows and reply helpers and sets up PicassoProvider itself. AccountDelegateFragmentTest calls installPicasso. The result is two vocabularies for the same "pump the looper until a condition holds" idea, and duplicated row-layout code. I'm standardising on idleUntil and an extension RecyclerView.rows(), probably living with AppTest, rather than keeping settle. idleUntil is already the name in use, so that way only one place has to grow.

In this file that means dropping the accounttest import, swapping both settle calls for idleUntil, and calling screen.rv_notifications.rows(). Other tests need the same import removal and renames. Picasso setup probably moves into AppTest too, and that still needs checking. The test conditions themselves don't change, so the assertions on the path, the Authorization header, row texts and layoutNoNotifications visibility should still hold. The one to watch is the empty-list case, which relies on idleUntil actually draining the response before its check.